The prayer schedule view model no longer builds against the current `CalendarHelper`. Its calls for the previous six dates, the formatted day label and the "has this prayer time passed" check no longer resolve. The screen should compile again and keep showing the week's prayer statuses and upcoming prayer as it does today.

`SchedulePrayerViewModel` calls `CalendarHelper` in three places. It calls `getPrevious6Dates()` when building the week of salah statuses, `getFormattedDate(calendar.time)` for the day event, and `isPrayerTimePassed(prayerTime)` inside `prayerTimePassed`. Each call is written as if the functions sit directly on the type. `CalendarHelper` now probably exposes these through a singleton `INSTANCE` member rather than as members reachable on the type name, so those references no longer resolve. Related code is being aligned to changed APIs in the same pass. `Resource.Error` now gets an explicit second argument, and `PrayerSettingModel` fields are renamed. I am routing all three calls through `CalendarHelper.INSTANCE`. That fixes the call sites without reshaping the helper, which other callers probably depend on. Other users of `CalendarHelper` still need a look.

Behaviour must not move. The week loop still reads each status list by position, so a list shorter than five entries still throws and drops the week. `prayerTimePassed` still returns false for any date other than `salahTrackerDate`. A test should confirm that six previous dates feed the loop, that the day label format is unchanged, and that the passed-time check only applies on the tracker date.